In the gesture settings view model, the local that holds the resolved launch apps is still called `halfShortcuts`, even though it feeds `resolvedApps` and has nothing to do with halves. Rename it so it matches the state field and reads clearly. Behaviour must stay the same.

The combine block builds a list from the gesture assignments. It keeps only `GestureAction.Launch` keys, dedupes them in slot order, and drops any key missing from `byKey`, the map built from the app list. It stores the result in a local named `halfShortcuts`, then passes it to `GestureSettingsState` as `resolvedApps`. The name probably comes from an earlier idea about shortcuts and now misleads anyone reading the code. Renaming the local to `resolvedApps` matches the state field it fills. I pass it as `resolvedApps = resolvedApps` rather than dropping the local, because the comment above explains the chain and reads best attached to a named value.

This is purely a rename inside the lambda, so nothing changes in behaviour. The ordering, the distinct step and the filtering of uninstalled apps all stay the same. Any other file that mentions "half shortcuts" still needs a look. An existing test that checks the documented example, Down and Up launching "a" and Left launching an uninstalled "b" giving [a], should still pass unchanged.